The "v:ext" attribute is read and written through ExtCodec in Callout and in many sibling element classes. Some of these classes call parse/format and others call decode/encode. The v:ext value should be handled through one shared converter so that every element reads and writes it the same way, and the behaviour can no longer drift between classes.

Today Callout reads v:ext in readAttributes by passing the attribute value to ExtCodec.parse. It writes the attribute back with ExtCodec.format only when ext differs from unsetExt. The on, string and other attributes go through their own converters, and I leave them alone. Other elements that carry v:ext do the same job through ExtCodec in two styles: ExtensionData, ShapeTypeExtension, ExtensionAttr and ExtrusionProperties use parse/format, while EntryCollection, RelationCollection and SignatureLine use decode/encode. Having two entry points for one attribute invites divergence.

I will route Callout's v:ext through VersionAttr.parse and VersionAttr.format, import it from the internal odf package, and make the same swap in every sibling class. I switch call sites rather than unify ExtCodec's two method pairs, so one converter owns v:ext. The unsetExt guard stays as it is, so an unset value is still omitted. Whether ExtCodec has any callers left still needs a look. Tests should round-trip v:ext on Callout and check that an unset value writes nothing. They should also check that values parse and format exactly as ExtCodec handled them before.